The payment UI still depends on the old billing module's Sku type and on a PaymentDialogFragment click method that is going away. The item click listener should work against the new billing2 SKU type and the dialog's current click entry point, so the payment screens keep compiling and handling taps.

PaymentItemClickListener takes a Fragment and a type. When the type is non-zero it casts the fragment to PaymentDialogFragment and forwards the position and value to dispatchEvent. Otherwise it treats the fragment as a PaymentFragment. It imports billing.Sku, but the rest of the payment package is moving to app.billing2. The sibling controller, the item view and a page fragment all switch to app.billing2.SkuWrapper, and the dialog moves from paymentapi and paymentmodel to app.payment and app.payment2. The dialog's click handler is now onItemClicked, so dispatchEvent probably no longer exists.

I import SkuWrapper under the alias Sku, as the other files do. That keeps every Sku reference in the body unchanged and avoids a rename across the file. The only body edit is the dispatchEvent call becoming onItemClicked(position, value). I still need to check that SkuWrapper offers the members this listener reads on Sku. A test should confirm that a non-zero type sends the click to the dialog's onItemClicked, and that type 0 still takes the PaymentFragment path.